The order response object can't carry the upstream (pro-side) payment-state translation, the expected delivery time, or the purchase voucher number. Callers receiving order details therefore can't show these values alongside the existing payment and order data. The response should expose all three.

Today UocOrderRspBO extends OrderRspBO and ends with its toString builder. It has no field for the upstream payment-state text, the expected delivery ("送货时间") or the purchase voucher code. Related BOs such as UocPebChildOrderAbilityBO already carry upstream counterparts like proPayTypeStr. The response should follow the same pro-prefix convention, so I'm adding proPayStateStr with a plain getter and setter. I'm reusing the "支付状态翻译" label that payStateStr has, and noting in a comment that the label is shared but the field is separate, so readers of generated docs aren't misled.

For giveTime I'm keeping a String rather than a date type, because converting would force a format decision. That means the format is whatever the producer sets, and I'll say so in a comment. purchaseVoucherNo is a plain String. Both still need accessors; I should check whether the serializer and copy utilities used on this BO need getters. If they do, I'll add them. I also need to check whether toString should include the new fields. A test should set and read proPayStateStr, and should confirm the other two values survive whatever copy or serialization path fills this response.